The RecyclerView adapters for picking pictures and videos carry redundant code that lint and IDE inspections flag. It includes temporary holder variables that are returned straight away, casts of a holder that already has the needed type, and casts on findViewById results. I want this noise removed so the adapters read cleanly, with no change in behaviour.

In ChoosePictureAdapter, onCreateViewHolder inflates item_choose_picture, stores a new ImageHolder in a local variable, and returns that variable. onBindViewHolder receives an ImageHolder, yet it casts holder to ImageHolder before calling setData(mlist, position). The generic parameter already types the holder, so the cast does nothing. The same happens in PictureRecycleViewAdapter and VideoMoreRecycleViewAdapter. Their holder constructors also cast findViewById results, which the generic findViewById makes unnecessary. I plan to return the new holder directly, call setData on holder without the cast, and drop the view casts in the sibling adapters.

The instanceof ImageHolder check is also always true for a non-null holder. So is the getItemCount() == mList.size() condition in the other adapters. I am deliberately leaving both checks in place for now so this pass stays a pure cleanup. Nothing observable should change. The click listener, the checkbox listener handling and setData all keep running exactly as before. Because of that, I would only confirm that the code builds and that items still bind and respond. No new test is needed.